BitmapFont carries small bits of clutter that make the drawing code harder to read. Its static fields spell out fully qualified lcdui type names even though Font and Image are already imported. The string-drawing routine also copies charHeight into a local named sx that hides what the value means. The cleanup should leave the rendering exactly as it is while making the intent clear at a glance.

The two static fields, defaultFont and font, are declared with javax.microedition.lcdui.Font and javax.microedition.lcdui.Image. The file already imports Image, and the initialiser already calls Font.getDefaultFont() unqualified, so the short names resolve to the same types. In the drawing loop, sx is assigned from charHeight once and never reassigned in the lines I can see. It is used twice: as the clip height, and multiplied by fontIndex to pick the glyph row in the font strip. The name reads like an x coordinate, which is misleading, because the value is a vertical measure.

I'll drop sx and use charHeight directly in both the setClip call and the y offset of drawImage. I'm not renaming it to something new, because charHeight already says what it is. The only risk is if charHeight changed between the copy and its use. I need to confirm it isn't modified in that span. If it is not, behaviour is identical. The clip save and restore stays untouched. No test should see a difference. A quick render check of a string in each fontIndex row, comparing before and after, would pin it down.